Several test classes each carry their own private copies of the same helpers: making a fresh account, making a phone number, and logging in through the login dialog. The copies have drifted apart and disagree on what counts as a successful login. One shared set in the base test case is wanted, with a single, strict login check that every test relies on.

CenterTest, PayTest and AccountTest each define a private newAccount, and CenterTest and AccountTest also define newPhone and login. The name prefixes differ ("ct", "pay", "ac"), and the phone prefixes differ ("15" versus "13"). The login waits also differ. CenterTest and AccountTest only check that tv_username contains the bare uname, which a longer name could also satisfy. PayTest checks for "userName=" plus the uname. I'll move these into SdkTestCase as protected statics and use the stricter PayTest check. The wait callback will be an anonymous Callable so it doesn't depend on lambdas. I'll keep the two-argument login(main, account) for tests that already have an activity, and use one prefix "u" with base-36 nanoTime, which keeps names unique.

LoginTest has its own private newAccount() that returns a String. It would clash with the inherited static of the same name and a different return type, so I'm renaming it to newAccountName at every call site. AccountTest's imports still need checking: FcmSuccessDialog is unused and should go, and Fragment stays because find() uses it. After the move, CenterTest, PayTest and AccountTest should pass without changes to their test bodies.